The settings test `phoneVerifiedWithTheSmsCodeIsLocked` is unreliable. It checks that the SMS screen's "Confirm" button is disabled right after the screen opens, before the screen may have rendered that button. The test should wait until the screen is ready, then check that "Confirm" starts out disabled.

Right now the test shows `SMSVerificationScreen` and at once calls `sms.findButton("Confirm")!!.enabled`. It only calls `sms.flush()` later, inside the awaits. If the first frame has not been produced yet, `findButton` returns null and the `!!` throws. Whether the test passes then depends on timing, not on the behaviour it is meant to check. Later, after typing the code, the test waits on an await labelled "sent" whose condition is only that the Confirm button exists. That wait comes too late to protect the first assertion.

I'll fold the "Confirm exists" condition into the existing "countdown" await, which already flushes and waits for "Resend code in". Then I'll assert the disabled state after that await. At that point the screen is rendered, the code has been issued, and the countdown is running, so the button should be found. The check still holds Confirm disabled before any code is typed. The later "sent" await then adds nothing, so I'll drop it and type the code and click Confirm directly. The test should still prove two things: Confirm is disabled with an empty code field, and entering the issued code then clicking Confirm marks the profile's phone as verified.